In `bundleSetToURLEncoded` in `DialogActivity`, the loop variable that walks the Bundle's keys is named `string`. The name says nothing about what it holds, so the method is harder to read. It should read plainly as iterating keys, with no change in behaviour.

`bundleSetToURLEncoded` takes the Bundle's key set as an array and builds one string. Pairs are joined with "&", and each pair is the raw key, "=", and the value's `toString()` URL-encoded as utf-8. The loop variable is called `string`, which only repeats its type. The comment right above already speaks of keys and values, so the code does not match the words describing it. This is cleanup in the same spirit as the nearby removal of redundant `(String)` casts in log calls.

I am renaming the variable to `key` at its three uses: the loop header, the append, and the `values.get` lookup. I am keeping behaviour exactly as it is: the array iteration, the separator logic, and the empty catch for `UnsupportedEncodingException`. Fixing those belongs in a separate change. A test should confirm the output is unchanged, for example that a two-entry Bundle gives key=encodedValue pairs joined by "&", and that an empty Bundle gives an empty string.